A location that a preventive maintenance record still uses can be deleted when it should be refused. An operating location named as a PM's location must stay, and so must a storeroom named as a PM's storeroom, so PMs never point at missing locations.

The service registers a relation named "PM" on LOCATIONS with the clause storeloc = :location, and LocationSetRemote.PM_STORELOC is just the string "PM". That name is generic. The delete check for operating locations probably looks up "PM" expecting PMs whose location matches, but it gets the storeloc relation instead. An operating location is rarely anyone's storeloc, so a PM on it does not block the delete. The storeroom branch in Location only works because it happens to ask for the same "PM" set. I still need to confirm exactly where the operating check gets its PM set.

I'd rather give the storeroom relation its own name than change what "PM" means, which other callers may rely on. So I rename it to PM_STORELOC in the service, in the constant, and in the storeroom branch of the Location delete check, which leaves "PM" free to mean PMs by location. The test should create an operating location and a storeroom, tie one PM to both, and expect locexistintables from each delete. That pins both paths, so the storeroom refusal cannot regress either.